The seven-argument SSOLoginResult constructor takes cryptic parameters (at, as, et, rt, u, un, p), so callers and IDE hints don't show which string goes where. That makes it easy to swap the token, secret or uid. Parameters should read as the fields they fill, with behaviour unchanged.

Right now the field-form constructor of SSOLoginResult takes one- and two-letter names and assigns them to accesstoken, accesssecret, expiretime, refreshtoken, uid, username and platform. Nothing is broken, but seven positional Strings with opaque names invite argument-order mistakes at call sites. The doc comment notes that resultCode stays at its default of -1 here, and that stays true because I don't touch resultCode.

I'll name each parameter exactly after its field and assign through this, which is the usual Java idiom and keeps the mapping obvious. The signature doesn't change, only the names, so callers compile unchanged and I don't need to edit them. The one risk is leaving off a "this." on some assignment, which would assign the parameter to itself and leave that field null. A test should build an instance with distinct values for all seven arguments and check that each field holds the matching one and that resultCode is -1.